The helper class `TransactionFactory2` has a name that says nothing about what it does. It builds transactions stamped with the active external terminal's device id and the current time. It should be renamed so its purpose is clear. `util.TransactionFactory` already exists, and the "2" suffix gets confused with it.

Today `TransactionFactory2` is a lazily created singleton in the helpers package. Its Javadoc says every transaction it builds gets the active external terminal's device id and the current time as its date. It provides createDuplicateReceipt, createCloseBatch, createHandshake, createSubtotal, createReversal, createUpdateTerminalTransaction and copyTransaction. The name gives none of this away. It also sits next to `com.telbelia.mpos.util.TransactionFactory`, which handles receipt headers. `PaymentTransactionFactory` imports both, so a reader can't tell them apart. I'll rename the class to `TerminalTransactionFactory`, since the terminal binding is what sets it apart.

I'm choosing a pure rename over merging it into `util.TransactionFactory`. That keeps behaviour identical, including the singleton and logTag, which now uses the new class. Every caller needs its import and its `getInstance()` call updated: CardPaymentFragment, CloseBatchOverviewRequest, DashboardModel, PaymentTransactionFactory, ReverseModel, SettingsCardReaderFragment and TerminalUpdateFragment. Other callers may exist, so I'll search the project, tests included. No new test is needed beyond the build compiling and the existing tests passing.